The layout algorithm base classes expose the same input data under several accessor names, such as getLayoutInput, getData, getInputData and getOrderingContext. Subclasses are inconsistent and hard to follow. Every algorithm should reach its input through one common accessor, so the algorithm hierarchy reads uniformly and is simpler to maintain.

LayeredLayoutAccessor reaches its data through getLayoutInput(). It casts the result to LayeredLayoutData to hand out the node order, the layered graph and the spacing model. Other algorithms in the same family fetch the same kind of object through getData(), getInputData() or getOrderingContext(). The base layer is being unified so that a single getInput() is the accessor. Once that happens, getLayoutInput() is probably no longer offered, so this class has to follow.

The fix is a rename at the three call sites. The LayeredLayoutData cast stays as it is, and getNodeOrder, getLayeredGraph and getSpacing keep returning the same things. I could keep a deprecated getLayoutInput() alias instead, but that would preserve the very inconsistency I'm removing. Subclasses such as HierarchicalCenterAligner also move to getInput(), and the remaining callers across the project still need a look. A test should check that a layered algorithm given a LayeredLayoutData sees the same order, graph and spacing through these getters.